Several small faults make the app misbehave or log noise. Our crash handler reports an uncaught exception and then swallows it, so the app keeps running in a broken state instead of ending. Every returned activity intent logs an "AD" event, even when it has no "result" extra. A cached file bitmap that was recycled elsewhere is handed back unusable. Resource art the decoder cannot read can keep the loader retrying instead of giving up. I want each of these fixed and covered by tests, so that crashes end the app and ad analytics stay clean.

Today CrashHandler.uncaughtException only calls reportException on the analytics object. Its own comment says no other handler is called. On Android the platform's default handler is what ends the process, so after our handler runs, the crashed thread is gone but the app lives on. The fix is to read Thread.getDefaultUncaughtExceptionHandler when the handler is built, keep it, and call it after reporting. There is a catch: each activity installs a new CrashHandler, so the default may already be one of ours. Chaining to it would report the same exception twice. So when the captured handler is a CrashHandler, I take the handler it had captured instead.

onActivityResult checks only that data is not null. It then sends getStringExtra("result") as the event action even when that is null. I'd rather pull the extra first and log only when it is non-null. That keeps requestCode and resultCode ignored, as the comment says, while dropping empty intents.

In BitmapLoader, the file path checks the cache only for a cleared SoftReference. A bitmap that someone recycled still sits there and gets returned. I treat isRecycled as a miss, and the decode loop should also go on while the result is recycled. While there I close the FileInputStream that decodeStream currently leaks. On the resource path, a null from the decoder that is not an OutOfMemoryError only means the data is unreadable. A larger sample size won't fix that, so I return null right away and update the method comment. Nearby cleanups ride along. stopExecutor should tolerate a null executor. runInBackground drops the rejected task after replacing the pool, so it should run it on the new pool. FileHelper.readLines never closes its reader. GestureListener measures the tap distance from startPoint, which is public and probably moved during drags. So I keep a separate point fixed at ACTION_DOWN.

For tests, the existing uncaught-exception test only checks what gets reported. It has to install a capturing default handler before start(), so that CrashHandler picks it up. Then it checks that the "Caused by" line is reported, "outer" is not, and the exception with message "outer" reaches the earlier handler. It must restore the old default in a finally, or later tests inherit a stub.

For onActivityResult, I send one bare Intent and one carrying result "closed". I assert that the tracker's AD hits hold only "closed". Filtering by category keeps other analytics out of the comparison.

For bitmaps, I copy the stub promo jpg into the files dir and load it at 8 by 8. I recycle that copy, load again, and assert the second copy is not recycled. For undecodable data I need a BitmapFactory shadow whose decodeResource returns null, as a device would. I run the R.raw.bonus load on a daemon thread with a bounded join and assert the thread has finished. That way a regression into endless retrying fails the test instead of hanging the suite. The 8 by 8 targets are non-zero, so the zero-size early return does not hide the behaviour under test.